The start screen draws its sprites through GameAssets fields whose names say nothing about what they hold. The full-screen background is drawn from `iconTall`, dark bars and fade overlays from `dotIndicator`, the overlay border from `bannerAp`, small dots from `dotJ`, and the wickets from `pillarG`. Anyone reading or changing the screen has to guess which texture region is which, and a wrong guess puts the wrong graphic on screen. The same confusion runs through the other screens that share these assets. I want the start screen to refer to each asset by a name that says what it draws, with nothing on screen looking or behaving differently.

The start screen's present method opens a batch on GameAssets.myItemsTexture and draws everything through TextureRegion fields with opaque names. It draws a 14 by 9 background from iconTall. It uses dotIndicator for four things: the bottom strip, the 0.7-alpha overlay, the volume dimmer whose alpha is GameData.volume, and the fade layer driven by fade.value. The border comes from bannerAp, two small dots from dotJ, and the four rotated wickets, two of them only when GameData.teamMode is 1, from pillarG. iconTall is also drawn tiny at 0.2 alpha on both sides of the overlay. So one name stands for very different uses, and none of the names says what the region contains.

The cause is in GameAssets, not in this screen. The fields were named without regard to their content, and every screen inherits that. The usage here shows what each region is: the full-screen iconTall sprite is the background, dotIndicator is a flat shade used for bars and dimming, bannerAp is the border, dotJ is a dot, and pillarG is the wicket, as the "draw wickets" comment confirms. I am renaming the fields in GameAssets to background, shade, border, dot and wicket, and updating every reference.

The alternative would be to add comments at each call site or local aliases in this screen. Both leave the misleading names in the shared class, so every other screen keeps the problem. The other screens are already being moved to the same names. MainMenuScene now uses background, shade and coinIcon, and CricketGameScene uses shade and shopButton. This screen has to follow or it stops compiling once the old fields go away. A true rename changes no coordinates, sizes, angles or alpha values, and I am keeping every numeric argument exactly as it is.

One thing needs care. The new names must describe every use of a region, not just the most visible one. iconTall also appears as the two faint 0.2-alpha side marks, so calling it background only holds if it really is the background region reused at small size. The rename implies that, since it is the same region. dotIndicator serves as both a bar and a fade layer, and "shade" fits both. I also need to check that no existing GameAssets field already uses one of the new names, and that the asset loading code assigns each renamed field the same texture region it did before.

Other files change along with this one. GameAssets declares and loads the fields. The remaining screens, ShopScreen and others not listed here, still need checking for leftover references. A project-wide search for each old identifier should come back empty before I consider this done. The separate rename of GameData.ballTimer to coinBalance belongs to the same cleanup but does not touch this screen.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by comparing the start screen before and after in both team modes, with volume zero and nonzero and during a fade. The background, the dimmed bars, the bordered overlay with its dots, and the wicket placement and rotation should match pixel for pixel. If a snapshot of the draw calls can be recorded, the sequence of regions and arguments should be identical.